Null checks for parameters are routed through helper classes named AnimatorEndAdapter, which live in several packages and even differ in method names (checkParam versus checkNotNullParameter). That name says nothing about what the helpers do. Every caller should use one consistent null-check utility instead, so the code reads clearly and behaves the same everywhere.

In ItemClickListener, the FAQ click branch casts its two captured objects to FaqViewHolder and FaqAdapter. It then calls AnimatorEndAdapter.checkNotNullParameter on each one, labelled "$holder" and "this$0", imported from a6. Other classes import helpers with the same name from app.checks and app.utils, and some of them call checkParam instead. The name hides the intent, and the split across packages makes the checks look unrelated. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue. I switch the import and the two calls to use it, and I keep the label strings exactly as they are.

The same swap has to happen in FaqAdapter, ListenerAttacher, TimestampWriter, LeagueUserSaver, PointsCallback, UserSaveCallback, ContextFolder and probably other files. Each checkParam call becomes checkNotNullParameter. The position logic stays as it is. A test should confirm that passing a null holder still throws, and that the message still names the parameter.